The Play Games and shell tests set up the app by hand. Each one seeds preferences and the platform, attaches a bare GameActivity subclass that is never created, and copies GameActivity's sign-in wiring from a test helper. Because of this they never check the startup the real CodewordActivity goes through, and they depend on an @After hook to clear the registered games service. I want these tests to start the app the way the program starts it, with CodewordActivity registering its own service, so they show real behaviour and stop drifting from GameActivity.

Today PlayGamesSlotsTest builds its world piece by piece. It clears the score singleton through PlayTestSupport.clearScores and gets platform and preferences from ShellTestSupport.initPlatform. It takes the start screen from ShellTestSupport.startScreen. After that it calls PlayTestSupport.registerService, which builds an uncreated PlayActivity, constructs a GooglePlayService, registers it, loads ids, and sets autoSignIn on the SignInHelper from preferences.googlePlusAutoLogin. That last step copies what GameActivity's onCreate and onStart do. It is a second copy that can drift, and it never runs CodewordActivity itself. An @After then calls ServiceRegistry.register(null) so later tests do not inherit the service.

The cause is that the helpers exist to skip BaseActivity's onCreate, which builds the whole game. Since the tests already need the start screen and the whole game, skipping it gains little. I'll lean on a shared AppStart in app.codeword. AppStart.start() returns a real CodewordActivity, which registers the GooglePlayService itself because it is a GameActivity. AppStart.root() gives the CodewordGameScreen. I prefer this to keeping registerService in sync, because the sign-in path under test becomes the shipped one. Preferences are read through PreferencesManager.getInstance().getPreferences() and not ShellTestSupport.prefs(), so the assertions read what the app actually wrote.

The ordering changes, and it has edge cases. The old test registered the service after taking the start screen. Now the activity comes first and the screen second. I also drop the @After unregister. That is only sound if AppStart resets ServiceRegistry, LeaderboardRegistry and PreferencesManager on each start, which the old initPlatform, clearScores and the @After covered. That needs a look in AppStart, and probably also in whatever other suites relied on the null registration. Auto sign-in must still begin off, because scoreSubmittedSignedOutIsSentOnceSignInSucceeds submits while signed out.

The same move applies to GooglePlayServiceTest and SettingsListViewTest. PlayTestSupport shrinks to reading the stubs' scores and achievements, and loses PlayActivity, initPlatform, registerService, clearScores and clearSingleton. ShellTestSupport's startScreen and prefs callers need checking. The tests should keep pinning three things. The achievements slot (slot 3) opens the achievements. A score of 130 submitted while signed out reaches the board as 130000 once sign-in succeeds, and sets preferences.googlePlusAutoLogin. The pending flag then opens ACTION_SHOW_LEADERBOARDS once.